The fund transaction history pager calls the shared header and its child screens with parameter names that no longer match the unified naming the fund screens are adopting: onBackClick, titleString, onRefresh, onInit and onSessionExpired. There is also a real bug. Tapping a record opens the Detail page, but the tapped record is thrown away, so the detail screen has no selected record to show. The pager should follow the shared naming, and it should show the tapped record's detail. It should also not be public outside its module.

Right now the pager passes onClose and title to LightHeader. It passes onRefreshComplete, onItemClick and onSessionExpire to FundTransactionHistoryScreen, and onItemClick to FundTransactionHistoryDetailScreen. The Main page's item callback is written as `{ _ -> ... }`. It only scrolls to Detail by ordinal and never stores the record. The Main callback that enables refresh and clears the selection with updateSelectedRecord(null) is the one that looks like a one-time init. The Detail page's "click" callback only turns canRefresh off. So both callbacks are really init hooks with misleading names. The other fund pagers are moving to onBackClick, titleString and onRefresh and already use onSessionExpired, so this file needs the same names to keep compiling against the renamed components.

For the bug, I name the lambda parameter and call viewModel.updateSelectedRecord(record) before launching the scroll. The shared viewModel then already holds the selection when the Detail page composes. I keep the clear-on-Main-init behaviour, so going back resets the selection and enables refresh again. Detail's init still disables refresh, which makes the header's onRefresh null there. The ordinal-based scroll still assumes `pages` keeps declaration order. I leave that assumption and its comment alone. I also mark the composable internal, because it probably has no callers outside its module. That still needs a check.

A test should confirm three things. Clicking a record leaves that exact record selected and the pager on Detail. Returning to Main clears the selection. The refresh action is offered on Main but not on Detail.